The agent tools have drifted apart in the names they use for the same things. Some declare their argument schema as inputSchema and others as parameters. Some implement execute and others run. String arguments are read through stringOrNull, getString or text, and the short result label and the agent hint each go by several names. Adding or reviewing a tool means remembering which spelling each file uses. The tools should share one naming and behave as before.

TraceBackendsTool is one of the tools following the old, inconsistent spellings. It overrides inputSchema and reads "context" and "profile" with JsonArgs.stringOrNull. When no backend is found, it passes the short label as content and the guidance for the agent as systemNudge. The other tools spell these differently, and the project is settling on a single set of names. The schema property becomes schema, string arguments are read with JsonArgs.string, and ToolOutput takes display and hint. So this file has to follow, or it stops compiling against the reworked AgentTool and ToolOutput.

The behaviour here has to stay put. The context check relies on the string reader returning null when the key is absent, because the elvis operator then throws the ToolArgumentException that points the agent to list_observe_sources. Other tools write JsonArgs.string(...)?.lowercase(), which suggests the new reader is nullable too. I want to confirm that it still returns null for missing keys and not an empty string, because an empty string would bypass the required-argument error. The profile argument is forwarded as-is to listKubeBackends, so a missing profile must still arrive as null for clusters that are not EKS. I could keep a stringOrNull alias to avoid churn, but one reader with one name is the point of the change.

The message texts, the port numbers in the "none found" sentence and the "${services.size} found" label all stay as they are. The AgentTool interface, the ToolOutput constructor and JsonArgs need the matching renames, and every other tool needs updating. A test should check three things: a missing context still raises the argument error with its hint, an empty backend list yields display "none found" with the collector hint, and a non-empty list reports the count.